When a topic's content fails to parse or draw, the topic screen stays stuck on the loading indicator forever, with the content hidden and no explanation. Instead, the user should get a short network-failure message, and the loader should be dismissed so the screen isn't frozen on a spinner.

In the catch block of the topic loading callback, an exception during parsing or drawing is logged under "HTTPERROR". Then layoutLoad is set visible and scrollView is set to GONE. So the spinner never goes away, nothing is shown, and the user can't tell anything went wrong. Sharing stays disabled because btnSharp's listener is only attached on the success path. I'm leaving that as is.

I'll show a short Toast saying "网络不给力啊" using TopicActivity.this as the context. Then I'll hide layoutLoad and show scrollView, so any views already added to layoutView before the throw become visible. That means a partial render may appear. I'm accepting that rather than clearing layoutView, since a partial topic plus a message is better than an endless spinner. I'll update the comment to match.

This code probably runs inside a UI-thread callback, since it already touches views, so the Toast should be fine there. A test should force a parse failure and check four things: the loader is gone, the scroll view is visible, the toast appears, and the share button has no click listener attached.